In ChipFontCallback.onFontLoaded, the locals are called i and t. Those names say nothing about the callback kind or the object it acts on, which makes the dispatch hard to follow. I'd like meaningful names so the branches read clearly, with behaviour exactly unchanged.

Right now onFontLoaded copies kind into a local named i and target into a local named t, then switches on i. Case 0 casts t to Chip and rebuilds its text so it draws with the loaded typeface. The other branch returns early when immediate is set. Otherwise it casts t to TextMeasureState, marks it dirty, and notifies the listener from listenerRef if that listener still exists. The names i and t hide that one is a role selector and the other is the object the callback serves. I'm renaming them to role and owner. This matches the wider cleanup of opaque names like obj, str and v in the sibling callbacks.

I'm keeping the local copies rather than switching directly on the kind and target fields. That keeps the edit a pure rename. It's purely local, so nothing outside this method needs to change. Every use of t in each branch has to be replaced, including the TextMeasureState cast. Existing tests of font loading for chips and text measurement should pass unchanged, because the casts, the early return on immediate, and the listener notification stay the same.